The room creation code assigns colours as bare negative integers, such as -8388608 for ground_color and for the stage() argument, -8355712 in rm_15_17, and -256 for bg_col in rm_15_15. Nobody can tell which colour a room uses without decoding the number, and the comments that explain the ground_color versus stage() distinction repeat the same opaque values. These literals should be replaced with the named palette colours they stand for, in the code and in the comments. Every room must look and behave exactly as it does now.

Each room case in CrazdCreationCodes0 writes a few globals (ground_color, wind_dir, rain_speed, rain_exist, rain_time, bg_col, bg_img, trackSet) and then calls CrazdScripts.stage() with a colour. The custom colours already read well, because they go through CrazdConstants.c_grass or GMLib.make_color_rgb. The standard palette colours are raw ints. -8388608 appears in the water rooms rm_12_15 through rm_16_15 and in the rm_17_15 to rm_24_15 family, which only set trackSet 1 before calling stage(). -8355712 is the ground_color in rm_15_17, and -256 is the bg_col of rm_15_15. The same problem runs through the sibling files: -16777216 in the map drawing and in Obj_jump_upgrade1's map cell check, -8355712 in the rm_19_17 to rm_22_17 group in CrazdCreationCodes1, and -256 in Obj_spin_attack_burst's merge_color call.

I want to use the GameMaker-style names through GMLib: c_navy for -8388608, c_gray for -8355712, c_aqua for -256, and c_black for -16777216. I could add these next to c_grass in CrazdConstants instead, but that class seems to hold the game's own colours. These four are stock palette entries, and other code already reaches for GMLib.c_black, so GMLib is the natural home. Each name has to resolve to exactly the int it replaces. These are the same packed negative ints the code already passes, and stage(), ground_color and bg_col probably compare or draw them directly, so any difference would be a visible regression. I'll check each constant's value in GMLib once rather than trust the names.

The comment in rm_12_15 matters most. It warns that stage() takes its own colour and that ground_color is not passed to it implicitly, and it cites rm_15_17 (ground_color -8355712, stage(c_grass)) and rm_17_16 (c_grass, stage(c_alley)) as cases where the two differ. Once the numbers become names, that comment should say c_navy and c_gray, or it will mix names and raw numbers and undercut the point of the change. I'll still replace the assignment and the stage() call as two separate edits in every case, rather than folding them into one shared expression. The comment exists to keep them independent, and rm_15_17 shows they really do diverge.

There are a few edge cases. rm_16_14 has a loop between its ground_color assignment and its stage() call, and both the ground_color literal and the stage literal at the end change. rm_16_15 removes its liquid classes after stage(), and that stays as it is. The rm_17_15 style rooms never write ground_color, so only their stage argument changes. I won't touch bg_col = -1 or the -1 passed to merge_color. It is probably c_white, but it isn't part of this group, and I'd want to confirm it before renaming it. The make_color_rgb values stay literal because they are not palette colours.

Across the project I still need to search for any leftover -8388608, -8355712, -256 or -16777216 used as colours. I also need to check whether CrazdScripts refers to c_black unqualified through an import or a local field, because the map drawing and the outline code use it that way.

A test should pin down that GMLib.c_navy, c_gray, c_aqua and c_black equal -8388608, -8355712, -256 and -16777216. It should also run a few room creation cases and check the resulting globals and stage arguments. For example, rm_15_15 should end with ground_color and stage both c_navy and bg_col c_aqua. rm_15_17 should end with ground_color c_gray and stage c_grass, which proves the two stayed separate.